In PhotoLivenessCheck, the field that holds the VideoPhotoLivenessFragment is named mVideoPhotoLivenessFragmentStub. It is not a stub. It is the real fragment handed in through the constructor, and the go-event handler uses it to record the start time, post the first feedback and start the pure-live action. The misleading name makes the class harder to read and review, and hints at test scaffolding that isn't there. The field's name should describe what it actually holds, with behaviour unchanged.

Today the constructor stores the incoming fragment in mVideoPhotoLivenessFragmentStub. The go handler reads that field several times: once for VideoPhotoLivenessFragment.setStartTime, once into the local `fragment` used with postFeedback, once for createLivenessState with CaptureStatus.INPROGRESS and 0.0F, and once for startPureLiveAction. Every use treats it as the live fragment, so the "Stub" suffix is simply wrong. I'll rename it to mVideoPhotoLivenessFragment. That matches the type name and the `fragment` constructor parameter.

The field is private, so only this class can reach it. A plain rename of the declaration, the constructor assignment and the reads in the handler covers it. No accessor or other file should need touching, though I'll grep the project for the old name in case something reflective or a test refers to it. I'm not touching the dispatchCount/dispatchIndex arithmetic, the parity values or the log message. The order of calls stays the same: start time first, then the INPROGRESS feedback, then startPureLiveAction. That matches the comments about the start time coming before the first feedback.

Since nothing changes at runtime, the check is that the project compiles and that any existing test of the go event still passes. A useful test would assert that, on the go event, the fragment passed to the constructor gets its start time set, then receives an INPROGRESS feedback with progress 0, and then has the pure-live action started.